The ender axe's teleport effects misbehave. When the axe moves the attacker, the victim, or both, it keeps teleporting on every try instead of stopping at the first destination that works. It also emits a teleport game event on every try, including tries that failed and left the entity where it was. The result is extra hops and spurious vibrations at positions nobody left. Each entity should move once, at its first successful try, and an event should fire only for a teleport that actually happened.

In each of the three branches (attacker only, attacker and victim to separately rolled destinations, and the crippling variant that moves the victim), the code rolls coordinates inside a loop of tries. It then calls method_6082 and emits field_39446 from the recorded start position, whatever the call returned. method_6082 reports whether the teleport landed, and its result is discarded. So a failed try still produces an event, and a successful try does not end the loop. Later tries can move the entity again and emit more events.

For the single-entity branches, I make the event depend on the boolean and break out as soon as a try lands. The start position is still captured before the call, so the event stays at the position left and not the one reached. I keep the existing comment about that and extend it to say that tries stop at the first success.

The two-entity branch is more subtle. I keep the attacker's result in a local. Each entity's event fires only when its own teleport succeeded, and the loop breaks only when both succeeded on the same try. If only one of them moves, the loop keeps going. I could break on either success, but that would often leave one of the pair unmoved, which defeats the point of the swap-style effect.

A test should check three things. A guaranteed-success destination produces exactly one teleport and one event. Forced failures produce no events and leave the entity in place. In the paired case, the loop stops once both land. The Original block's changes to player lookup and ticket release are separate, and nothing here needs to follow from them.